The screen test rig leaves things running after each test. It creates the audio and cache services and opens the chosen screen, but never ends any of them. Receivers they register can outlive the test and react to broadcasts in later tests. The rig also needs to stop treating the intents it binds as started-service commands, since these reach the services' start handling by mistake. The rig should be able to end the screen and both services cleanly when a test finishes. Separately, the screen dump launcher should open its screen the same way the rig does, with the app's services running.

Right now ScreenRig gets AudioService and AudioCacheService from Robolectric.setupService, which hands back only the service instance. It opens the chosen screen with buildActivity(...).setup().visible().get() and keeps only the Activity. Because nothing keeps a controller, nothing can later drive the screen or the services through their ending lifecycle. Whatever receivers they register in their create or resume paths stay live after the test. A later test's broadcast can then reach an instance from an earlier test, and that is the kind of cross-test leak I want to remove.

To fix it I keep the lifecycle controllers themselves. Each service comes from Robolectric.buildService(...).create(), and the rig holds the ServiceController for it. The audio and cache fields stay the same types and take their instances from get(), so callers see no change. The screen's ActivityController is kept in open() before setup().visible().get(). A new closing method then calls pause().stop().destroy() on the screen, destroys both services, and idles the main looper so any work posted during teardown runs before the test ends. I considered calling onDestroy on the instances by hand, but that skips the shadow bookkeeping the controllers do. Going through the controllers is the honest path.

There are edge cases. A test may never call open(), so the activity controller stays null and must be skipped. The activity goes through pause and stop before destroy, because setup leaves it resumed and jumping straight to destroy would not match a real teardown. The services are destroyed after the screen, so the screen's unbinding happens while the services still exist.

The second problem is in run(). It drains getNextStartedService and sends each intent to onStartCommand by class name. The bound intents seem to turn up in that queue as well, so a bind would be replayed as a start command. I record each intent passed to bind() as an Intent.FilterComparison, because Intent has no value equality and FilterComparison gives a sensible equals. run() then skips any queued intent that matches one of these.

Tests using the rig will probably need to call the new closing method in their teardown. That still needs a look across the test classes. The Start launcher drops its own copy of the click-and-build sequence and uses new ScreenRig().open(...), so the printed tree reflects a screen with services attached. A test should check two things: that after closing, a broadcast the screen or services listened for no longer reaches them, and that run() never calls onStartCommand with the bind intents.